The date picker's minimum and maximum dates do not reliably behave as inclusive limits. Depending on the device's time zone, the first or last allowed day can come out unselectable, or a day just outside the range can be allowed. Users west and east of UTC need to pick exactly the days from the minimum through the maximum. This protects that behaviour.

MaterialDatePicker stores each selectable day as the epoch millisecond of that day's UTC midnight, and its CalendarConstraints validator compares those values against the bounds it is given. If mobiledatetimepicker turns minimumdate and maximumdate into milliseconds at local midnight, the bounds shift by the zone offset. In New York, local midnight on 10 March falls hours after UTC midnight, so the 10th would probably fail a lower bound. In Tokyo, local midnight on 20 March falls on the previous UTC day, so the 20th would probably fail an upper bound. I still need to check how the picker builds its constraints. Whatever it does, I want a test that holds the inclusive behaviour in place on both sides of UTC. 10 March 2024 is also the day US daylight saving starts, so the New York case exercises an unusual day length as well.

The test loops over America/New_York and Asia/Tokyo, sets the JVM default zone, and restores it in a finally block so other tests are unaffected. It opens the picker through performClick and idle, then takes the last MaterialDatePicker fragment. It reads the constraints from the fragment's arguments under "CALENDAR_CONSTRAINTS_KEY", which needs the deprecated getParcelable. It then asks the dateValidator about UTC midnight of the 9th, 10th, 20th and 21st, expecting false, true, true, false. That shows both ends are inclusive and the neighbouring days are excluded.